The TabLayout and ViewPager2 helpers that bind to a view model register their listener or callback but apparently never remove it when the lifecycle owner is destroyed. That leaks the view model's listener onto views that outlive their owner. Cleanup should reliably happen on destruction.

Right now the coroutine in lifecycleScope calls repeatOnLifecycle(STARTED) to add viewModel.tabSelectedListener. It then makes a second repeatOnLifecycle call with DESTROYED, expecting that block to remove the listener. As I understand repeatOnLifecycle, it returns at once when the lifecycle is already DESTROYED and never runs its block, so the removal probably never happens. Also, lifecycleScope is cancelled on destroy, so the first call may end with a CancellationException instead of returning, and nothing after it runs at all.

Wrapping the first repeatOnLifecycle in try/finally and calling removeOnTabSelectedListener in the finally covers both a normal return and cancellation. It also avoids a second lifecycle-driven call. The ViewPager2 helper has the same shape with CREATED and pageChangeCallback, so it gets the same fix. A test should destroy the owner, then select a tab or page, and check that the view model's listener or callback no longer fires.